Rapid repeated taps on the play/pause button or the delete area in the video preview screen fire several times. This can toggle playback twice, or open the delete flow and log its analytics event more than once. Each burst of taps should act once.

Both listeners in this activity, playButton and deleteLayout, are anonymous ClickAction subclasses that override onViewClick. Callers across the project disagree on what ClickAction wants. Some override onViewClick, one overrides onClicked, and one adapter imports click.ClickAction and overrides onClick. The base class to settle on is listener.ClickAction. It makes onClick final, drops any click that comes less than MIN_INTERVAL (500 ms) after the last one it accepted, and passes the rest to the abstract onSingleClick. Once that is the contract, these overrides have to be onSingleClick. Otherwise the class no longer compiles, because the abstract method is left unimplemented.

The alternative would be a timestamp guard inside each handler. I won't do that, because the shared base class already does it once. The play handler's pause/resume branch and the delete handler's event logging stay as they are. Only the method name changes. Each listener instance keeps its own lastClickTime, so play and delete throttle on their own. The other callers, the dialogs, BuyVipActivity and the adapter's import, move to the same name. Any remaining file still using the old names needs a look. A test should check that two taps within 500 ms give one play/pause toggle, and that a tap after the interval is handled.